In the realtime match screens, the method that asks the server for fresh matches is called registerActionReceiver, and the one that redraws the list is called isMenuShowing. Neither name says what the method does, which misleads anyone reading or extending these activities. The names should describe the actual behaviour.

In BaseRealtimeMatchActivity, onRefresh calls registerActionReceiver. That is an empty hook, and the football and basketball subclasses override it to show a loading indicator and fetch matches. isMenuShowing is also an empty hook. It is called after a successful load, after the follow list is pruned, and when a server URL is set. The subclasses override it to redraw the filtered match list. Neither method touches a receiver or a menu. I'll rename them requestMatches and showMatches, because those names match what the overrides do.

This is a pure rename, so every override and caller has to move with it. That includes the two subclasses, FilterClickListener, RefreshHandler, and the Lq_RealtimeMatchActivity comment. If any override is missed, its @Override annotation stops it compiling. Some other activities have private methods with the same confusing names, each doing something different. I'll rename those individually after what each one actually does, not reuse the new names. No test can catch behaviour change here beyond compiling and checking that refresh and list redraw still fire.